In the stage selection grid, a recycled button keeps the highlighted background from the stage it last showed, so the wrong stage can look current or selected. Long stage titles also come out at an oversized text size. Each button should show only its own stage's state, at the intended text size.

In getView of StageGridAdapter, a button gets the current-stage background when activity.currentStage equals position + 1, and then the selected-stage background if the selection check matches. Nothing ever sets the background back. When GridView passes in a convertView that last showed the current or selected stage, a plain stage keeps that highlight. The fix is to first set the plain select_stage_button_selector drawable every time, before both checks. That keeps the existing order, where the selected-stage background wins over the current-stage one. Long titles have their own bug. getDimension returns pixels, but setTextSize(float) reads its value as sp, so on denser screens the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes that.

The text size has a similar carry-over problem. It is only set when the title is longer than 3 characters and is never reset, so a reused button could keep the long size. Whether that is worth resetting too still needs a look. A test should build the view for a highlighted position, then reuse it for position 0 and check that the background was created from select_stage_button_selector.